On the orders screen, pressing cancel in the delete-order dialog should leave the order in the list; only confirming should delete it. On the new-card payment form, choosing a credit card with no expiry date (MMYY) or security code should stop payment with a clear prompt and send no SMS request. Neither behaviour is checked today, so a regression could go unnoticed.

The orders test taps "删除" on the first row of the third page, confirms, and checks the "删除订单成功" toast. It never checks what the cancel button does, so a dialog that deletes either way would still pass. I'll add a first pass that taps delete, presses the dialog's button2, and asserts the adapter still holds 10 rows. Then the existing confirm path runs unchanged. If cancel currently deletes anyway, the dialog's cancel handler probably needs a look.

In the payment flow the form is filled with name, ID number and phone, then submitted. Before that submit, I'll select orderpay_bank_type0 (the credit card) and press pay with the expiry and security code empty. I'll assert the toast "请输入信用卡有效期（MMYY）" and that backend.last("app/pay/preSendSMS.json") is still null, so the check happens before any network call. I'll then switch to orderpay_bank_type1 so the existing submit still goes through. Expiry comes first in the checks, so only its message is pinned. If the form doesn't validate these fields yet, the pay handler has to change too.